The referral list screen still carries redundant casts. When selecting all items and when collecting the selected residents, it casts each adapter item to ReferralUserBean.ListBean. The page-count calculation also has a needless double cast. These add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In the select-all handler and in the loop that gathers selected resident ids, each element of adapter.getData() is explicitly cast to ReferralUserBean.ListBean. The casts now look redundant, which probably means the adapter is already typed with ListBean. I still need to confirm that adapter's declared type makes getData() return List<ListBean>. If it does, dropping the casts compiles and changes nothing at runtime. If the adapter were raw, the casts would still be needed, so that check comes first. In showNetResult, the (double) cast wraps an expression that is already a double, because 1.0 * result.getCount() promotes it. Removing that cast leaves Math.ceil and the rounding-up behaviour the comment describes untouched.

I am keeping this to cleanup only. The logic, null checks and loop bounds all stay as they are. Nothing else needs to change. No new test is really needed, but one pinning page to 3 for a count of 45 and to 0 for a count of 0 would confirm the arithmetic is unaffected.